The new-task list screen no longer builds. Its message handler still calls the activity's old list methods for filling and reloading orders. Those methods now exist only under different, private names. Loading, refreshing and the reload after the send and collect toggles must work again, with the same behaviour as before.

NewTaskHandler is a separate class that drives NewTaskListActivity. When the list result arrives, it ends refreshLayout's loading and refreshing, stores msg.obj as orderInfo and asks the activity to render it. On 8197, and after updating sendRadio or collectRadio, it sets page to 1 and reloads page 1. It does this through fillTaskData and GetNewTaskListData. The activity now calls that work showOrders and loadOrders, and both are private, so the handler cannot reach them. I could add public wrappers under the old names, but that keeps two names for one thing. Instead I make both methods package-private and point the handler at the new names. This probably works because the handler sits in the same package, which I still need to confirm.

The activity also reads mContext in the access-token lookups, the OrderApi call and the dialog builder. I switch those to context, though I should still check where the base class defines that field. A test should pin down three things. A success message passes msg.obj to showOrders. Message 8197 resets page and calls loadOrders(1). The toggle results do the same after updating their radio button's text and unchecking it.